The end-of-game view's helper and view-model calls have names that don't match what they do. A URL string is loaded through a "file with placeholder" call. The same image-resource binding goes by different names in different screens. The countdown, name-queue, page-change and no-WeChat handlers are named after events rather than the action they take. The teardown path also claims to "release" the presenter. Readers keep misjudging what the screen does at each step. I want every call site here to say plainly what happens, using the names already used elsewhere in the app, with no change in behaviour.

The fragment reads as if it does one thing when it does another. When the countdown ends for a player, it dismisses any dialog and the presenter's popup, then calls `viewModel.onCountdownEnd()`. The step that matters there is sending the dismiss message, and that name hides it. The watcher branch calls `onWatchCountdownEnd()`, but what that does is refresh the page. In the no-WeChat branch, when the main session isn't enabled, the code calls `shareToWechat()`. That is misleading: WeChat is missing, and the view model actually sends them home. The same goes for `showNameQueue` and `onPageSelected`. The first pushes notice text. The second updates the camp images for the selected page.

The helpers have the same drift. `BitmapUtil.captureView` and `saveBitmap` say little; the second one writes the image to the gallery, which is what the user should expect when they save a card. `ImageLoaderHelper.loadFileWithPlaceholder` is given an https URL string, not a file. The end-user adapter already loads the same tag_0.png through `loadStringDontAnimateView`, so this file should use that name too. The avatar background and border go through `ImageBindingUtils.loadFrameResource`. `SystemSettingDialog` does the same kind of binding with `showImageResource`. Both should use the single name `bindImageRes`, so there is one way to say "put this resource id on this view."

I'll rename rather than add aliases that forward to the old names. Aliases would keep both vocabularies alive, and the confusion comes from exactly that mix. A straight rename across every caller leaves one meaning per name. Each rename has to land in the helper or view model and in all of its callers at the same moment, or the build breaks. So I'll search the whole project for each old name, not just this fragment. The other screens in this same sweep are `UserInfoPopup`, whose `ActionCallback` overrides move to show/hide wording, the end-user adapter's binding ids, the settings dialog and the game-result presenter. I'll also check that no layout, reflection or data-binding expression refers to the old view-model method names as strings.

The one call that needs real care is in `onDestroyView`. It removes the `autoCloseTask` callback and detaches the view model, then calls `presenter.release()`. The comment above it says the aim is to avoid touching the popup on a released presenter after the view is gone. I'll change it to `presenter.dismissPopup()`, the same call the countdown path already makes. Before I do, I need to confirm that `release()` did nothing more than dismiss the popup. If it also dropped subscriptions or references, that cleanup still has to happen somewhere, and I'll check that before treating this as a pure rename. The order stays as it is: cancel the timer first, then detach, then dismiss, then post `EndViewAtyFinishBean`.

The two `captureViewBitmap` calls keep their arguments: `position >= 3` for the share image, and `false` for `constraintLayout5`. Saving still goes through when `position` is not below 3, and the filename is still "w" plus the epoch seconds. The tag icon still falls back to the fixed tag_0.png URL when the last path segment equals "tag_0.png".

For tests, I want the countdown-end path to cover both branches: the player branch leads to the dismiss message being sent, and the watcher branch leads to a page refresh. Selecting a page, when the show type is not `PUBLIC_SHOW_TYPE_TWO`, should update the camp images. With WeChat missing and the main session disabled, the user should go home. Destroying the view should dismiss the popup exactly once and post the finish event. Saving at position 3 or above should write a gallery image named from the current seconds, and positions below 3 should set the main avatar.